The contact-permission keyboard screen builds its view model in a different way from the rest of the app. The activity component wires the permission processors by hand, and the activity overrides its own default view-model factory. The screen should get its view model the same way other screens do, from the application-level view-model map, so there is a single place to set this up.

Today the generated base class Hilt_KeyReadContactPermissionActivity holds a public viewModelFactory field. It overrides getDefaultViewModelProviderFactory to return that field. The field is filled in AppActivityComponent.injectKeyReadContactPermissionActivity, which builds a KeyPermissionViewModel from a PermissionFlowProcessor chain and RxSubjectFactory subjects. Meanwhile AppSingletonComponent.viewModelProviders already maps view-model class names to providers, and that map is what other screens use. So this screen has a second, parallel path that bypasses the shared map. Because of the override, the activity also ignores whatever default factory the rest of the setup supplies.

I'll drop the field and the override from the base class, and reduce injectKeyReadContactPermissionActivity to just injectBase, with a comment pointing at the map. An entry for KeyPermissionViewModel probably has to be added to viewModelProviders. Its processors use the activity as a Context today, so I need to check what context that entry can supply. A test should confirm the activity resolves KeyPermissionViewModel through the default factory, with working permission processors.